The acceptance list adapter uses placeholder local names that say nothing about what they hold. In getChildView the inflated child row is called view1, and in getGroupView the title TextView is called view2. A reader has to trace each one back to its findViewById call to learn what it is. Similar numbered or misspelled names turn up in the other list adapters. They should be renamed for what they hold so the adapter code reads plainly. Nothing the user sees or the adapters do should change, including rows, titles, arrow icons and click handling.

Right now getChildView inflates R.layout.item_acceptance afresh on every call into a local called view1. It looks up nine child widgets (the content, status, name, phone, area, standard name, year and city TextViews, plus the content Button) through that local, binds the group's record into them, attaches an AcceptanceClickListener carrying groupPosition, and returns view1. getGroupView inflates the title layout into a local already called view, then holds the tv_title TextView in a local called view2 and sets "验收目录" plus groupPosition + 1 on it. The numbered names carry no meaning, and "view2" is odd because it sits next to a "view" that is the parent row, not a sibling view.

I'll rename view1 to view, which matches what getGroupView already uses for its inflated row, and rename view2 to titleView, after the id it is fetched from. These are method-local variables, so nothing outside the methods sees them. Each method's scope has no other local named view or titleView, so there is no shadowing or clash. I'm deliberately leaving the rest alone. That includes the missing convertView reuse, the inflate with a null parent, and the status handling that leaves the text at its layout default for values other than "1", "2" or "3" and throws on null. Those are behaviour changes and belong to separate work, not a naming pass.

The same kind of cleanup fits the sibling adapters, and I'll do it alongside. DecorationListAdapter's btnTem becomes btnTeam to match R.id.btn_team. ChoiceAddressAdapter's text and listener4 become selectedId and listener. There, setText is a public method, so renaming it to setSelectedId means updating its caller in ChoiceAddressFragment in the same change. I should also search the project for any other callers of setText on that adapter. TeamAdapter's listener3 and ProductListAdapter's listener2 become listener. In TeamAdapter the rename touches the parameter of an overridden setOnItemClickListener, which is fine because parameter names don't affect overriding.

There is no logic change, so the check is that the project compiles. Beyond that, a test or quick manual pass should confirm the acceptance list still shows 1-based group titles, still switches the arrow icon on expand and collapse, and still fires the button click for the right group. The address picker should still highlight the preselected address.